The Android H.264/HEVC encoder decides codecs and profiles from bare numbers. An encoder codec of 8 means HEVC. Profile values such as 100, 66, 88, 77, 2 and 1 map to MediaCodec profile levels. Nothing ties these numbers to the native videophone definitions, so a reader can't tell what they mean, and the code would break quietly if those definitions changed. The encoder should use the named codec and profile values from the videophone bindings instead, with no change in behaviour. The same kind of literals elsewhere in the app should be cleaned up the same way.

Right now, initialisation in AndroidH264Encoder treats an `encoderCodec` of 8 as HEVC and anything else as H.264. That choice drives `isH264`, `codecTypeChanged` and the shared `MIME_TYPE`. The profile conversion is a `when` over 100, 66, 88, 77, 2 and 1. Those map to AVC High, Baseline, Extended, Main, then HEVC Main10 and Main, and any other value leaves `profile` at 0. The only hint of what the numbers mean is a comment saying codec 8 is HEVC. The real definitions live on the native side.

The videophone package already exposes these values to Kotlin through the SWIG bindings, probably as `EstiVideoCodec` and `EstiVideoProfile`. I'll compare against `EstiVideoCodec.estiVIDEO_H265` and switch on the `EstiVideoProfile` entries rather than the literals. That puts the meaning in the code and keeps it in step with the native enums.

For this to work in a Kotlin `when` and with `!=` against an `Int`, the bindings have to expose plain int constants, not enum classes. I still need to check that against the generated code. I also need to confirm that each name really equals the literal it replaces: H265 must be 8, and the six profiles must line up in the same order. If any one differs, codec selection or the profile level would quietly change. The fallback of 0 for an unrecognised profile stays as it is.

Nearby there is a cast of `connector?.getAppDelegate()` to `Context?` before it goes to `PreferenceManager.getDefaultSharedPreferences`. It is probably redundant because the delegate already is a Context type, so I'll drop it. That leaves the `android.content.Context` import unused, and it goes too.

Other places carry the same kind of literals. The stats updater compares the record and playback codec with 3 to print "H264". `CstiJavaEncoder.AvEncoderCodecGet` returns 3. `toEstiBool` returns 1 and 0. Those should move to the named codec and boolean values in the same sweep. A couple of small tidy-ups ride along elsewhere: an unneeded `ret` local in the decoder, and a misleading intent variable name in the media player.

A test should pin down the mapping. The profile conversion should turn each `EstiVideoProfile` value into the same `MediaCodecInfo.CodecProfileLevel` constant it produced before, and an unknown value should still give 0. Initialising with the H265 codec should pick the HEVC MIME type with `isH264` false. Any other codec, including the H264 one, should pick H.264. Switching between the two should still report `codecTypeChanged`.